The screen subcomponent factories in app.injection, including ZWSearchByNameScreenSubcomponentFactory, still take and store the old screen-level component type. The screen-level graph is now activity-scoped, so these factories need to be built with the activity component and with the application component from the injection package.

Right now ZWSearchByNameScreenSubcomponentFactory takes an AppComponent and a ScreenComponent in its constructor. It stores both in public final fields, and its create method uses them to build the members injector. AppComponent is referenced without an import, so it presumably resolves inside app.injection. ScreenComponent is the type being retired in favour of ActivityComponent. The factory then no longer lines up with the component that actually hands it out.

I'll import AppComponent from the injection package. I'll change both the screenComponent field type and the constructor parameter to ActivityComponent. I'll keep the field name screenComponent so the create body and any callers reading the field keep working. Renaming it would only add churn across many similar factories. The same edit has to be made in every sibling factory, such as NESearchByWitnessesListScreen, SRFAddCardsScreen and MLModifyIdScreen. Whatever constructs these factories needs a look so that it passes an ActivityComponent. The injector classes built in create probably need their constructor types checked against the new type. A compile of the whole graph, plus a test that create still rejects null and wrong types and returns an injector, should pin this down.